Loading a remote image into an ImageView with a loading indicator goes through two separate top-level helpers that take the view as an argument. The two home-screen binders each call a different one. We want one consistent way to load images, called directly on the view, so call sites stay short and uniform.

Today HomeNewsBinder loads the news picture by calling loadImageWithLoading with the imageNews view, the news_img URL and the imageLoading view. HomeSetupInformationsOnBind calls loadImageWithPlaceholder with the view, the URL, the bannerLoading view and R.drawable.bg_blue_text. Both wrap the call in a let block only to pass the view along. Having two names for nearly the same job makes callers pick one for reasons that are unclear. I'll fold them into a single ImageView extension whose placeholder drawable is probably optional, so the news binder can leave it out and the information binder can pass bg_blue_text. That lets each call chain off the safe-called view.

The old helpers are replaced in the extension file. Any other callers, among the further files that change, have to move over too. The date line in HomeNewsBinder and the setImageResource fallback for an empty informations list stay the same. One edge case needs a look: both binders read the loading view through binding without a safe call inside the chain. A test should check that the loading view shows while loading and hides once the image arrives or fails, and that the placeholder appears only when it is given.